The overlay-hiding runnable passes the bare literal 8 to setVisibility, which readers have to decode by memory. Replace it with the platform's named visibility constant so the intent to hide the overlay and remove it from layout is obvious, with behaviour unchanged.

RemovedHeaderRunnable switches on mode. In case 0 it hides mInvisibleOverlay on the fragment unless keepOverlay is set, and in the default case it hides the overlay unconditionally. Both branches call setVisibility(8). The value 8 is Android's View.GONE, so the overlay is removed from layout, not just made invisible. Nothing in the code says that, though, and a reader could easily take it for INVISIBLE (4).

I'll swap both literals for View.GONE and add the android.view.View import. The constant has the same value, so runtime behaviour doesn't change, and the mode branches and the keepOverlay check stay as they are. I don't need a wrapper helper for two call sites. Other places in the project may use raw visibility ints too and could get the same cleanup, but I'd want to look at those before touching them. A test, if one is written, only needs to assert that after run() the overlay reports GONE in the default case, and also in case 0 when keepOverlay is false.